When the login flow on the launcher screen stops because location is not available, the driver is sent to a separate permission onboarding screen. That screen is an extra stop and does not tell apart the two real causes. One cause is that the device's location switch is off. The other is that the app lacks location permission. The driver should land directly on the system page that fixes the actual cause, and the flow should carry on after they come back. The launcher's views should also show the driver's chosen theme from the start, not the default one.

Today `LauncherActivity` handles `AuthStepResult.LocationPermission` by routing to `PermissionOnboardingActivity.createCommand()` through `routingManager`. That adds a whole screen between the driver and the place where the problem is actually fixed. It also treats "location off" and "permission missing" the same way. I want the launcher to open the right system settings page itself. If `deviceFeatures.isLocationEnabled()` is false, the problem is the device switch, so `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is the right page. Otherwise it is the app's permission, so I open `ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `packageName`. The same app-details intent is already built elsewhere, for example in the GMS platform manager's `openSettings`. Because I start it from an Activity, I don't need the new-task flag. The onboarding import goes away, and I need imports for `Uri` and `Settings`.

Continuing afterwards relies on the flow picking up again in `onRestart` when the driver returns. I'll note that in a short comment on the helper. I still need to confirm that `onRestart` really re-runs the auth step. If it doesn't, the driver would come back to a stalled launcher. One edge case: the driver may enable location but still lack the permission. The next pass would then hit `LocationPermission` again and open the app-details page, which is the right outcome. If the driver returns without fixing anything, they get sent back to settings each time the flow resumes, so that loop is worth a look. Whether `PermissionOnboardingActivity` still has other callers needs checking before anyone deletes it.

Separately, `AppThemeUiUtils.applyTheme` currently runs in `onCreate` after `super.onCreate`. By then the base class has probably already inflated the binding, so the views come out with the default theme. Moving the call into `inject()`, right after `Injector.appComponent().inject(this)`, works because `themeManager` is available there and this is before inflation. It can't go earlier, since `themeManager` is only available once injection has run.

Tests should pin down three things. With location disabled, the started intent's action is the location-source settings. With location enabled, it is app details carrying the package Uri. Neither case routes to the onboarding screen any more.